The list screen's key handling compares game actions against bare integers (1, 6, 8), which hides which key does what and is easy to get wrong. Make the up, down and fire handling read plainly in terms of the standard key actions, with no change in behaviour.

In ListScreen's key handler, the key code is first turned into a game action with canvas.getGameAction, and then the switch on paradigmIndex is guarded by the selectable flag. Its cases are 1, 6 and 8. These values are the MIDP Canvas constants UP, DOWN and FIRE, so the switch already maps them to scrollUp, scrollDown and onItemSelected. The onItemSelected call only happens when selectedRow is not -1. The code works. The problem is that a reader has to know the numbers by heart.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in the cases. They are compile-time constants, so the switch still compiles and the bytecode comes out the same. The same cleanup is going into subclasses like OptionsMenu and EditPlayersScreen, which use LEFT and RIGHT, so the whole hierarchy should read the same way. There is nothing new to test. The existing behaviour to confirm is that up/down scroll and fire selects only when a row is selected.